The "Intelligent" and "Shakespeare" badge-unlocked dialogs in the IELTS lesson screen never appear the first time a learner earns them. If they show at all, it is only when the badge is already unlocked. Each dialog should pop up exactly once, when the badge is first earned, so learners see their achievement.

Right now the Intelligent check in the finished-lesson branch requires progress to equal 2 and also requires isBadgeUnlocked("Intelligent") to be true. The Shakespeare check requires progress to equal 5 and the badge to be unlocked already. The condition is inverted. A badge that is not yet unlocked never triggers its dialog, and an unlocked one re-shows it. That is worst for Shakespeare, whose check runs outside the finished-lesson branch. On top of that, the Intelligent branch never marks the badge unlocked, so fixing only the negation would re-show that dialog on every qualifying pass.

I'll negate both checks and call setBadgeUnlocked("Intelligent") before the dialog, which matches what the Shakespeare branch already does. Sibling fragments (lesson, conversation, HR, general, advanced pronunciation) carry the same inverted logic and need the same fix, plus updated comments. A test should pin down two things: the dialog fires once when progress hits the threshold on a locked badge, and it does not fire again afterwards.